The style picker bottom sheet in FPModalStylePopup calls BottomSheetBehavior through the unclear short names y0, x0 and s0. Those calls break or become unreadable against the public Material Components API. The sheet should still open fully expanded, skip the collapsed state and be dismissable by dragging down.

Right now the dialog setup finds the design_bottom_sheet view, makes its background transparent and gets its BottomSheetBehavior. It then calls y0 with STATE_EXPANDED and x0 and s0 with true. Those names mean nothing against the documented BottomSheetBehavior API. Judging by the arguments, they probably stand for setting the state to expanded, skipping the collapsed state and allowing the sheet to hide. I'll use the public setters setState, setSkipCollapsed and setHideable, in the same order with the same values, so the behaviour stays the same and the code compiles against the library normally.

The values matter. Without skipCollapsed a drag-dismiss would stop at the peek height, and without hideable the sheet couldn't be swiped away. The dismiss listener stays as it is. Similar short names probably appear in other popups and need the same fix. A check should confirm that the sheet opens expanded and that one swipe down dismisses it and fires onDismiss.